The prayer-times screen has no GPS lookup to choose a place. A user who allows location access should have the nearest district picked automatically, and that district's prayer times should then be fetched and stored. When no district is close enough, the stored place should stay, along with a status message saying so. The end-to-end launcher run should also exercise this GPS path.

Right now the launcher's prayerTimes scenario starts the local places server with two countries. It then picks a district, fetches and stores its days, and shows them in the mini widget. Last, it stops the server and selects Çankaya (id 9206) to confirm an Error state. Nothing in it goes through the device's location. I am adding fetchLocation on PrayerSettingsActions, which runs LocationLookupCoroutine, so the scenario should drive that path too, before the server stops, since the lookup needs the server.

In the launcher I grant ACCESS_FINE_LOCATION and set a last-known gps location of 39.93, 32.86 on the shadow LocationManager. Then I call fetchLocation and wait for three things: selectedProvince to become Çankaya, uiState to be PrayerSuccess, and Dhuhr to be "12:38". Once GPS has selected Çankaya, picking Çankaya again for the server-stopped check would be odd. So that step switches to Kadıköy (9541) to force a real new fetch that fails with Error.

The unit tests pin down the distance rule. A point near Kadıköy selects it and stores Dhuhr "13:05". A point beyond eighty km leaves İstanbul in place and sets the "GPS Başarısız, Kayıtlı Veri." status.